This shared lambda class is hard to read and maintain because many of its casts and member accesses use short, unclear names like A.r_2, z.j_2, O0.a_2, e0.c_2, q0.b_2, R0.v_2 and A0.k.a. They hide what each branch actually works with: lazy layout item providers, constraints, offsets, pointer changes, popup layouts and semantics modifiers. I want every branch to refer to these types and members by their real, descriptive names, consistent with the rest of the code base, so readers can follow the logic. Runtime behaviour must not change.

Right now ScreenContent switches on kind and each branch casts its receiver, p1, p2 and argument to types with terse names. In the lazy item branch, receiver is A.r_2 and its b produces a z.j_2. The cached item is an A.q_2 whose c is the index and whose a is the key. The code checks the index against c() and d(index) and falls back to d.b(key). The measure branch unpacks O0.a_2.a and builds an A.y_2. Other branches call A0.k.a, R0.j_2, R0.d_2, R0.f_2.c, G1.G_2.g, q0.c_2.a, change.a() and w.l0_2.a. None of these names says what it does. The comments have to spell it out, and some comments repeat the terse names themselves.

The cause is just naming. The logic is fine, but a reader has to map each letter-and-number name to a concept. From the usage the mapping is clear enough. A.r_2 is the LazyLayoutItemContentFactory, with itemProvider and saveableStateHolder. z.j_2 is LazyLayoutItemProvider, with getItemCount, getKey and keyIndexMap.getIndex. O0.a_2 is Constraints with value, and e0.c_2 is Offset with packedValue. q0.b_2 and q0.c_2.a are VelocityTracker and addPointerInputChange. p0.r_2 is PointerInputChange with consume(). w.l0_2 is ScrollScope with scrollBy. A0.k.a is SemanticsModifierKt.semantics. The R0 names are the popup pieces: PopupLayout, PopupPositionCallback, PopupContentLambda, PopupLambdas.popupSemanticsBlock and SimpleStackMeasurePolicy.instance. G1.G_2.g is LazyDslKt.LazyColumn. In the state-holder branch, StateRegistryHolder with b becomes LazySaveableStateHolder with wrappedHolderState.

I want a pure rename, not a restructure. I could split the kind switch into separate classes, but that would change how callers build these lambdas and mix a behaviour risk into what should be a readability fix. Keeping the switch and every argument order intact keeps the change mechanical and easy to review.

Order has to stay exactly as it is. In the lazy branch, index >= getItemCount() must stay ahead of getKey(index), so getKey is never called past the end. When getIndex returns -1 the cached index is left alone and the item goes inactive. The DisposableEffect with the key and cachedItem still runs on both paths. In the pointer branch, addPointerInputChange happens before consume(), and then the LongRef gets the offset. The scroll branch still passes only value minus last to scrollBy and adds last back. The Constraints branches read value unchanged, and the measure branch rewraps it unchanged. The kind 0 comment still mentions itemProvider.d(index), and the kind 20 comment still mentions change.a(). Those need a look so the prose matches the new names.

Other code has to agree. AppUtils.findIndexByKey does the same index-then-key lookup and should take a LazyLayoutItemProvider and use getItemCount, getKey and keyIndexMap.getIndex. It also builds a semantics modifier that should use SemanticsModifierKt.semantics with EmptySemanticsBlock. SwitchLambda and its test use e0.d_2, e0.c_2, O0.k and OffsetMath.pack. They should move to Rect, Offset, IntSize and OffsetKt.Offset, with Offset.Unspecified replacing e0.c_2.d. The imports change to match. Anything else still using the old names will probably fail to compile, which helps find stragglers.

Tests should show that behaviour did not move. For the lazy item branch, a stale cached index should be corrected through the key map, and a missing key should leave the item inactive with its old index. The pointer branch should feed the velocity tracker, consume the change and store the offset in the LongRef. The scroll branch should pass only the difference, so last 10 and value 15 calls scrollBy(5). The existing SwitchLambda tests for the bring-into-view rect and the selection centre should pass unchanged with the renamed types.